The code that turns a friend-lookup response into a chat contact is hard to read in ShowWebNewActivity and ShowWebActivity. The parsed target ID is held in a variable called `uuid`, which suggests a random UUID rather than the numeric user ID it really is. The ID's final digit, which picks the contact type, sits in `type_first`, a name that says the opposite of what it holds. In `goToIM` the `uid` parameter is also copied into a second final variable for no reason. Please clean up these names so the code says what it does, with no change in behaviour.

Today both activities parse the target ID string with `Long.parseLong` into a local `uuid`. They take `uuid % 10` into `type_first` and map 1 to type 0, 3 to type 1 and 0 to type 2, leaving any other digit at the default 0. Then they pass `uuid` to `listBean.setUid`. The names mislead. The value is a plain numeric user ID, not a UUID, and "first" refers to the last decimal digit. In ShowWebNewActivity's `goToIM`, the method copies `uid` into `final String fuid` only so the anonymous `TextHttpResponseHandler` can capture it.

I'll rename `uuid` to `targetUid` and `type_first` to `lastDigit` in all four places where this block appears, two per activity, so the duplicates stay the same. In `goToIM` I'll mark the parameter itself `final` and use `uid` directly, both for the "target" request parameter and inside the callback. That removes the alias. I'm not pulling the repeated block into a shared helper. That would be a larger change across two classes, and I want this one to be renames only. A helper could come later.

The other block in ShowWebNewActivity, around line 271, and both blocks in ShowWebActivity still read from a variable named `fuid` that comes from elsewhere in those methods. I leave those as they are and only rename the locals. The digit-to-type mapping, the default for unmapped digits, and the fields set on `listBean` stay exactly as they are. A test should pin this down with a fixed success response and IDs ending in 1, 3, 0 and some other digit. It should check that the resulting `listBean` uid and type match what the current code produces.